The shared values in Constants (the Retrofit instance, the category data and the quotes title list) are moving to plain Kotlin property access. Other screens and the new home activity already read them that way, for example Constants.retrofit and Constants.categoryData. HomeFragment still calls the old Java-style getters, so it no longer fits the shared code. HomeFragment should read those values the same way as everyone else, with no change in behaviour. The home screen must still show the category strip, the three energy-zone titles and the video list, and a tap must still open the right category.

HomeFragment reads shared state from Constants in five places. It builds its NetworkInterface from Constants.getRetrofit(). It gives SkillsAdapter Constants.getCategoryData(). It clears and refills Constants.getQuotesTitleList()!! with the quote, story and video titles. The click handler looks up the tapped category in Constants.getCategoryData()!!.data!![adapterPosition], and the online path, after the video list arrives, later passes Constants.getQuotesTitleList() to QuoteTitleAdapter. AboutFragment and the new HomeActivity now use Constants.retrofit, and HomeActivity assigns Constants.categoryData directly in its callback. So Constants exposes these as properties, and HomeFragment has to move to the same form.

I'll switch each call site to property access and leave everything else as it is. I could keep getter-style accessors on Constants, but then there would be two spellings for the same state. That is the kind of split the click-handler comment warns about, where the adapter and the lookup must read the same list. One access form across the app is simpler. The nullability stays the same: quotesTitleList and categoryData keep their !! where they had them. HomeActivity leaves categoryData unassigned when offline and sets it to response.body() on a response, which may itself be null. That makes the existing !! in the click handler matter. It is only reached when the adapter has items, though, and the adapter reads the same property.

One thing I still need to check is whether Constants.retrofit is one shared instance or is built on each read. The fragment only calls create on it once per view, so either way the behaviour here should hold. The clear-then-add on the title list must stay in that order so a recreated view keeps three entries instead of piling up duplicates.

To test: the project compiles with no remaining get-style calls into Constants. Opening the home screen, leaving it and returning still shows exactly three energy-zone titles. Tapping a skill opens the SubCategoryFragment for the category at that position. The screen still works when it is created offline.